Other code needs to read a worksheet collection's owning workbook and its per-sheet properties map, but both are private to the class today. That blocks callers that need to inspect sheet properties or get back to the workbook. Both should be readable from outside the class.

Today WorkSheetImpl keeps its constructor's workbook and its sheetPropertiesList, a ConcurrentHashMap keyed by String holding SheetProperties, as private members. Code outside the class cannot reach either one. The same kind of widening is happening around it: WorkbookImpl's workbookSheets and offline, and UserPresence's workbook, sheetName and activeSheet. So some callers probably expect to walk from the workbook to its sheets and to the sheet properties directly. I could add narrow getter methods or query helpers instead. Simply dropping `private` gives Kotlin callers a plain property and Java callers getWorkbook() and getSheetPropertiesList(), which is probably what those callers expect.

sheetList stays private, so only the two members named are exposed. sheetPropertiesList stays a val, so its reference cannot be reassigned. Its contents, though, become mutable from outside. Any code that relies on this class keeping that map in step with sheetList needs a look. A test should confirm that a sheet added through the class shows up in sheetPropertiesList when read externally, and that workbook returns the instance passed in.